The statistics code no longer lines up with the rest of the app. Computing a statistics date range and period statistics still fills in the result objects (the date range, per-product and per-category sales rows, the period totals) under field names that the models and their consumers no longer use. Print-data building, for example, already reads the range's display label and the net revenue and valid receipt counts under the current names. The statistics screen, printed statistics and the new range-statistics tests all depend on this code, so it needs to build again and fill every field under its current name.

Right now `resolveStatisticsDateRange` builds a `StatisticsDateRange` with named arguments such as `startDate`, `endDate`, `startTimestamp`, `endTimestampExclusive`, `title` and `exportSuffix`. `computePeriodStatistics` does the same for `ProductSalesRow`, `CategorySalesRow` and `PeriodStatistics`, using names like `quantitySold`, `totalSalesInCents`, `revenueInCents`, `receiptCount`, `refundCount`, `netCashInCents` and `receiptItems`. The print-data builder already reads `stats.dateRange.displayLabel`, `stats.netRevenueInCents` and `stats.validReceiptCount`. So the model classes probably declare the newer names now, and these call sites are what is left behind. Kotlin named arguments have to match the declared parameter names exactly, so this file most likely fails to compile.

I could rename the model properties back instead, but the printing code and the tests are written against the newer vocabulary, so that would break more code than it fixes. I'll keep the local variables as they are (`revenue`, `grossIncome`, `saleCount`, `stornoCount`, `refundsCents`, `cashSale`, `cardSale`, `itemsByReceipt` and the rest) and only change the argument labels. For example `netRevenueInCents = revenue`, `stornoTotalInCents = refundsCents`, `hasVatReceipts = vatPayerIds.isNotEmpty()`, `receiptItemsByReceiptId = itemsByReceipt`, and `fromDate`, `toDate`, `fromMillis`, `toExclusiveMillis`, `displayLabel`, `shortFileRange` for the range. The arithmetic stays the same. The arguments whose names already match (`period`, `dateRange`, `cashSharePercent`, `cardSharePercent`, `vatBreakdown`, `productSales`, `categorySales`, `receipts`) stay as they are.

One item needs care: the call to `calculateVatBreakdownFromReceiptItems`. Its flag is now `omitZeroGross` instead of `roundLinesLikeReceipt`. That is more than a new label, because skipping zero-gross rows and rounding lines the way a receipt does are different behaviours. I still need to read that function to confirm that passing `true` gives the VAT summary this report wants. It should cover only items from receipts flagged as issued by a VAT payer, and it may well drop empty rate rows. If rounding now happens unconditionally or somewhere else, totals could move slightly, and that needs checking too.

Other callers that build these classes, or read them by name (the statistics UI, export naming from the short file range, shift reports), probably need the same relabelling, and I'll search for them. A test should open a shift, create sales across several products, and run `resolveStatisticsDateRange` and `computePeriodStatistics` over a range. It should then pin net revenue, valid versus total receipt counts, cash and card counts, product and category quantities and shares, and that the VAT flag is false for a business that is not a VAT payer.